The group and seckill order submission screen is out of step with the rest of the order flow. It posts to its own hard-coded axis endpoint. It calls request-API builders that were renamed elsewhere: the system-parameter lookup, group-order submit and other-pay ones. It also drives the success dialog through an older prompt-dialog object. The other order screens are moving to a shared endpoint setting, the new request-API names and the common dialog helper. This screen should do the same, so it keeps compiling and so that all order screens hit one endpoint from one place.

Right now GroupSubmitOrderActivity builds its requests through QueueApplication.requestApi. It uses querySystemParam for the SECKILL_PAY_TIME_INTERVAL lookup, submitGroupOrder when seckill has not started, and applyOtherPay for the other-pay request. It then sends everything through httpUtils.send as a POST to a literal URL written inline in sendRequest. After a successful submit, showSubmitSuccessDialog sets promptDialog to non-cancelable. It shows a three-button dialog (立即支付, 他人代付, 暂不支付) when the user has an account id and onlinePayFlag is "Y". Otherwise it shows a two-button dialog with a single 完  成 label, whose listeners are both dismissListener.

The need comes from the surrounding refactor. OrderWriteInfoActivity, TakeOutSureActivity and GroupOrderDetailsActivity are switching to submitOrder, saveOrderContact, queryGroupPurchaseOrderDetail and confirmGroupPurchaseOrder. They post to AppConstants.AXIS_URL instead of per-file literal hosts, and they use dialogHelper with setBackgroundEnabled, showTwoButtons and showThreeButtons. Those inline URLs differ from file to file, which is exactly why one constant is wanted. Probably the old builder names on the request API are going away, so this activity has to move with them or it stops compiling.

So in this file I swap querySystemParam for queryParamConfig and submitGroupOrder for submitGroupPurchaseOrder. I swap applyOtherPay for saveOrderContact, which is the same name the other screens use for other-pay. The argument lists stay exactly as they are, and the "SECKILL"/"GROUP_PURCHASE" type string is still chosen from seckillStarted. The seckill branch keeps calling submitSeckillOrder. The URL literal becomes AppConstants.AXIS_URL, so I import com.gartania.android.queueup.util.AppConstants. The dialog calls move to dialogHelper.setBackgroundEnabled(false), showThreeButtons and showTwoButtons, with the same texts and listeners.

I could keep promptDialog and only rename the API calls. That would leave this one screen on a different dialog abstraction and a different endpoint from its siblings, which defeats the point. I am also not going to wrap the other-pay call any differently. The Long.parseLong(AppUtils.getUserId()) conversion stays, as in OrderWriteInfoActivity.

Some things still need a look. I need to confirm that dialogHelper exists and is initialized in BaseActivity or in this class before showSubmitSuccessDialog runs. I need to check that setBackgroundEnabled(false) really means what setCancelable(false) meant, so the user can't dismiss the success dialog without choosing. I also want to confirm that the renamed builders take the same parameter order and types. addressId is passed raw to submitGroupPurchaseOrder but as a string to submitSeckillOrder, and that mismatch should survive unchanged. Finally, AXIS_URL should point where the old literal did for this flow; the old hosts differed across files, so that is worth verifying.

A test should pin down a few things. Submitting a group order when seckill is not active must produce params from submitGroupPurchaseOrder, posted to AppConstants.AXIS_URL. Other-pay must send the right order type depending on seckillStarted. The success dialog must offer three buttons only when an account id is present and onlinePayFlag is "Y", and must not be dismissible from the background in either case. The pay-time-limit request must still ask for SECKILL_PAY_TIME_INTERVAL.